Many methods on the app's data repository interface are named for things they do not store. For example, saveAccountId writes the user's state, saveBillingToken writes the ZIP code, saveAdId writes the profile id, setAnalyticsEnabled records whether the user already exists, and loadAppConfig actually clears the recent search. Anyone calling these gets misled about what is persisted, and that invites real bugs. The repository's public methods should be named for the data they actually save, set or clear. Stored values and preference keys must stay exactly as they are, so existing installs keep their data.

Reading AppDataRepositoryImpl next to the interface, many method names do not match the AppPref key each one writes. saveAccountId, saveBillingToken and saveProviderToken write AppPref.STATE, AppPref.USER_ZIP and AppPref.CITY. saveAdId writes PROFILE_ID and saveLastWatchedId writes FW_IDENTIFIER. saveCampaignId writes REGISTER_ON, saveSubscriptionId writes REGISTERED_DEVICE, and saveTitle writes COUNTRY_NAME. setAnalyticsEnabled stores IS_USER_EXISTING. loadAppConfig loads nothing: it saves an empty string under RECENT_SEARCH. A few more interface names look just as wrong, probably for the same reason: saveApiKey, saveBrand, saveMediaId and setCellularDataAllowed. I need to check their implementations and confirm what each writes before I pick their new names. My working guesses are a ZIP derived from IP, a time zone, a region id and a password-enabled flag.

The storage side is right and the labels are wrong, so I fix the labels. The other option is to keep the names and point each method at a key that matches its name. That would change what gets persisted and would strand values already saved under STATE, USER_ZIP, FW_IDENTIFIER and the others on existing installs. Renaming the methods so they follow the keys changes nothing on disk.

The new names come straight from the keys: saveState, saveZip, saveCity, saveProfileId, saveFwIdentifier, saveRegisteredOn, saveRegisteredDevice, saveCountryName and setExistingUser. loadAppConfig becomes clearRecentSearch, because it clears the recent-search entry. Where a parameter was called id or token, I rename it to match as well.

A few details need care. saveZipByIp needs a name that keeps it apart from saveZip, since the two probably hold different ZIP values. saveCountryName and saveRegionId keep their nullable String parameter, because callers may pass null today. Some overrides still use a parameter named value while the interface uses a descriptive name. That compiles, but Kotlin resolves named arguments against the declared type, so callers should go through the interface. The method groupings and the comment on saveDisplayFlags stay untouched. This is a rename only.

Every caller of the old names has to move over: view models, use cases, any fakes or mocks of AppDataRepository, and dependency-injection test doubles. I'll search the project for each old name rather than assume where they are used. Tests should pin down the mapping in one place. Each renamed method should write the same AppPref key as before, for example saveState to STATE, saveZip to USER_ZIP, saveFwIdentifier to FW_IDENTIFIER and setExistingUser to IS_USER_EXISTING. clearRecentSearch should leave RECENT_SEARCH as an empty string. With those tests in place, a later edit cannot quietly point a method at the wrong key again.